The call-history data access code no longer compiles. The record model it reads and writes has had its fields renamed, and the contact type it takes has been renamed too. Its insert, bulk insert, load and delete paths, and the three contact-id helpers, still refer to the old names. I want the call-history store brought in line with the current model so the project builds again. Existing rows in the "history" table must keep mapping to the same record fields, so stored history still loads correctly after the update.

Today this DAO writes each MessageRecord into the "history" table by copying its fields into ContentValues. The columns are number, duration, date, state, contact_id, log_seen and normalized_number, and log_seen is stored as 1 or 0. The load path reads a cursor by position, in the order id, contact_id, number, normalized_number, duration, state, log_seen, date. It assigns each column back to a record field and drops any row whose state is -1. Delete builds an "id = " where clause from the record's id. The three contact helpers, clearContactIdsByNumber, clearContactIdsByContact and setContactIds, take a list of Contact and walk each contact's phones.

The problem is that the model has moved underneath this code. MessageRecord no longer has number, duration, date, state, contactId, logSeen, normalizedNumber or id. Its fields are now recipient, timestamp, lastModified, status, errorCode, read, messageId and localId. The contact list type is now ContactRecord rather than Contact. Sibling code has already been moved onto the new names. The contacts reader builds ContactRecord and sets ContactPhone.kindCode and primaryValue, and the message stores use the renamed chat message fields. So this class is one of the places still pointing at names that no longer exist.

I am keeping the table schema and column names exactly as they are and only retargeting the Java side. Renaming columns would need a database migration, and it would break every row already stored on devices. The comment in the load path warns that reordering the schema silently shuffles fields, which is another reason not to touch it. Each column therefore maps to whichever new field took over from its old one. number goes to recipient, duration to timestamp, date to lastModified, state to status, contact_id to errorCode, log_seen to read, normalized_number to messageId, and id to localId. Several of the new names read oddly against the columns they hold, such as a duration column going to timestamp and contact_id going to errorCode. It is unclear why the model uses these names. I will not rename columns to match them here, because that is a separate decision with migration cost.

The write and read sides have to use the same pairing, or a round trip will silently swap values. Insert, bulk insert and load must all agree field for field. The positional reads keep their current indices and types: getInt for localId, errorCode and status, getString for recipient and messageId, getLong for timestamp and lastModified. read stays true only when the column equals 1. The -1 filter must now test status, so hidden rows stay hidden. Delete must take its id from localId, and it still returns 0 when nothing is removed.

For the contact helpers, only the element type changes from Contact to ContactRecord. The body already uses ContactPhone.secondaryValue as the map key and kindCode for the contact id, and those names are already in the current model. The de-duplication by secondaryValue and the single-transaction behaviour stay as they are. The remaining callers of these three helpers probably already pass ContactRecord lists, but that still needs a look across the project. Any other code reading MessageRecord's old field names needs the same look.

A test should insert a MessageRecord with distinct values in every field, load it back, and check that each field comes back unchanged. That pins the column-to-field pairing on both sides, and it should cover the bulk insert path as well. It should also check that a record whose status is -1 is stored but not returned, and that read round-trips for both true and false. Deleting by localId should report one affected row for an existing record.